The eighth click listener on the in-call screen is still wired to the old ClickActions helper and triggers the merge action. The call screen's controller now owns these handlers, so this button should run its default-dialer action through that controller, like the sibling listeners.

Right now ClickListenerEight holds a final ClickActions in actions. Its onClick runs a small state loop that switches on a hashed string. Only the case 826257855 does any work: it calls ClickActions.onMergeClick with the held instance and the clicked view, and every other case just moves the state along or returns. The sibling listeners are all moving to CallScreenController, and several of them get a different action at the same time. For this one, the button stops meaning "merge" and starts meaning "default dialer". I could leave ClickActions in place and have it forward to the controller. That would keep two handler types alive for one screen, so I'd rather change the field type, the constructor parameter and the static call to CallScreenController.defaultDialerClicked.

The state strings, the switch and the case constants stay as they are. The only change is the one call and its type. The constructor still makes no null check, so a null controller would go straight through on each click. Every place that constructs this listener now has to pass a CallScreenController, and it's worth checking that the view it's attached to really is the default-dialer button. ClickActions.onMergeClick is probably left without callers, which needs a look. A test should check that a single click calls defaultDialerClicked exactly once, with the same controller and the same view, and that onMergeClick is no longer reached.